Each permission row on the permission overview screen shows a summary number that is not the number of apps using that permission. It takes another value from the state instead. The row should show how many apps use each permission, so the overview gives an accurate picture.

For each entry in the permission overview, the composable reads `appsPermissionsUiState.permissionIcon` into a local and passes it as the `int` argument of the permission row. That row is documented as showing a permission, a count-based summary, and an optional vector icon given by its nullable `Integer` parameter. So the `int` is meant to be a count, not an icon. The icon already arrives separately through `map.get(permissionName)`, and that lookup passes null straight through when a permission has no entry. The bug is a field mix-up: the summary is built from the icon value instead of `numberOfApps`.

I will pass `numberOfApps` as the count and leave the map lookup as the icon source, so a missing entry still means no icon. The row composable in `MediaBrowserScreensKt` is being renamed to `PermissionBadge`, so this call must use that name. I still need to check that the old `PermissionItem` name has no other callers. The app overview has the same kind of slip: it passes `uid` where `allowedPermissionsCount` belongs, and that should be fixed in the same pass. A test should use state where `numberOfApps` and `permissionIcon` differ and check that the summary reflects `numberOfApps`. It should also check that a count of zero renders, and that a permission missing from the map shows no icon.